The new rankings list screen has to run on RankingViewModel2, but the race and page loaders it relies on still expect the older ranking view model and its fields. Today the newer view model cannot supply what that screen needs. It has no race for the header, no list of the race's rankings for the chips, and no way to open at the page holding a linked participant and scroll to them. The wanted outcome is a screen that shows the race header, its rankings and the paged results, selects a ranking sensibly, and jumps to a linked participant.

RankingViewModel2 keeps most of its state private. That covers raceRepository, selectedRankingId and activeRankingIdLive. It exposes the selected ranking's paged results through rankingItemsLive, page tokens, a loading flag and selectRanking. It has no LiveData for the race itself or for the race's rankings. RankingRaceLoader and RankingPageLoader are written against RankingListViewModel, using initialRankingId, participants.reset(), nextPageUrl/previousPageUrl and mergePage. The new fragment observes race, rankings, selectedRankingId and a scroll signal, and of those only selectedRankingId exists on this view model, and it is private.

I'll move the loaders onto RankingViewModel2 instead of keeping two view models in step. That means opening up the state they touch. raceRepository and both id LiveData become public, so the race loader can read selectedRankingId.value and the old ranking state can be reached from outside. The loader should still change the selection through selectRanking rather than writing the LiveData directly. I'll add race, which observes raceRepository with raceIdArg, or -1L when there is none. I'll also add rankings as a MutableLiveData list, a small reset that empties it before a load, and an empty-race path that selects null and finishes loading. The race loader tracks analytics through viewModel.tracker, so the view model needs one. For now I construct an EventTracker directly rather than injecting it; that is worth a later look. The new fields must be declared before the init block, because its comment says it must stay after the fields it uses.

For a linked participant I fetch that page by URL and stop quietly if dataOrNull is null. Otherwise I take the next and previous tokens from the page's pagination and replace the list with it (reset true, not prepended), then raise scrollToLinkedParticipant. The fragment scrolls only when the participant is actually in the adapter's list, so a missing participant just leaves the list at the top. linkedParticipantUrl holds the URL for whoever starts that load.

Tests should pin down several things. A successful linked load must reset the items, set both tokens from the page, and set the scroll flag to true. A failed fetch must change nothing. An empty race must leave the selection null and loading false. The race loader must call selectRanking only when the chosen id differs from the current one.